The banner ad callbacks in this class use meaningless parameter names such as arg0, arg1, arg2 and s. That makes the failure and reporting paths hard to read: in the GDT no-ad handler, for instance, arg0 is checked, logged and reported several times without saying what it is. I want the parameters in the Baidu, GDT and image-loading listeners renamed to say what they hold, such as the error, the failure reason, the image URI and the loaded bitmap. The code must behave exactly as it does now, with the same reports, log text and show/fail handling.

The class wires up several anonymous listeners. One goes on the Baidu banner through a listener type named b_2, whose methods are called a, b and c. It is unclear why they are named that way, but I can't rename them because they override a library interface. Another is the GDT BannerADListener, and there are two ImageLoadingListener instances, one inside the image display path and one built as the local l before calling displayImage. All of them use placeholder parameter names. Some are used heavily: arg0 in onNoAD is null-checked, compared against 5004, and passed into sendReportEvent, Logger.error and AdReportUtil.reportResult. The String arg0 in the Baidu failure callback goes into both sendReportEvent and reportResult.

Nothing is broken. The problem is readability. When someone follows why a banner fails and how it is reported, "arg0.getErrorCode()" tells them nothing. "error.getErrorCode()" or "sdkre:" + reason reads like the thing it is. The image listeners mix s, arg0, arg1 and arg2 between two copies of the same interface, which makes them look different when they aren't.

I'm keeping this to parameter names only, so it is safe to review and carries no behavioural risk. For ImageLoadingListener I'll use the names the library's own interface uses: imageUri, view, failReason and loadedImage. Both copies will then read the same. For the Baidu callbacks I'm inferring names from how each one is used. The JSONObject arguments become info because none of the bodies read them. The AdView becomes adView. The String in the failure callback becomes reason because it is forwarded as the SDK's failure text. The GDT AdError becomes error. The overload set a(AdView), a(JSONObject) and a(String) is unaffected, because Java resolves overloads by parameter type, not name.

The edge case I have to check is shadowing. These are anonymous inner class methods, so a parameter called view, error, info or reason would quietly hide any field or captured local with that name. In the first image listener the body uses ad and errorNumber. In the second it uses mAdvId, ad and mActivity. The GDT body uses ad and mAdvId. The Baidu bodies use ad, mAdvId and mActivity. None of those collide with the new names. I still need to confirm that no enclosing scope declares a local called view or error that a body was meant to reach. The names I'm dropping, s and arg0–arg2, will be gone inside each method, so every use in a body must be renamed along with its parameter. The GDT handler has the most of these, spread across the string concatenations and the String.format arguments.

Nothing outside these methods needs to change. Callers and the SDKs bind by signature, and the comments next to the click and close handlers about the 2-second reload and the fixed 30-second reload stay as they are.

Since behaviour must not change, the main check is that the project compiles and the output is identical. A useful test would drive the GDT onNoAD path with an error code of 5004 and with some other code, and assert that sendReportEvent receives "errortype:3" and "errortype:1" respectively, with "sdkre:" plus the code. It should also assert that reportResult gets "GDT", 2 and the code joined to the message with ", ". A matching check on the Baidu a(String) path should confirm that "sdkre:" plus the reason string and reportResult with 1 and the reason still go out, followed by doShowFail.